On the tablet home screen, the biometric login offer can show up before the user's profile has loaded, because it fires on a fixed one-second timer whenever there is no announcement. The offer should come only once the profile is populated, so it appears at the right moment.

Right now the one-second delayed Runnable in HomeTabletLandingActivity either adds the AnnouncementDialogFragment for launchData or, if there is no announcement, calls onDismiss(false). That else branch is how the biometric offer reaches users who have nothing pending, the same path as dismissing an announcement. It is tied to a timer, not to the data it depends on. I want the offer triggered from populateProfile, so that path probably needs work outside this hunk, along with a check of what onDismiss does so it isn't lost. Then I drop the else branch and update the comment to say where the offer comes from.

I keep the announcement path unchanged. Dismissing an announcement still goes through onDismiss, so I need to make sure the offer isn't shown twice: once from populateProfile and again after a dismissal. A test should show that with no announcement, nothing happens at the one-second mark and the offer appears once after the profile loads. With an announcement, the offer should not appear twice.